The typed accessors in FaultyInfoList and the other data-object list classes still cast values coming back from their backing lists. Those casts add noise and trigger redundant-cast warnings. The accessors should return the list results directly, with no change in behaviour.

In FaultyInfoList, setFaultyInfo, removeFaultyInfo and toArrayFaultyInfo each cast what mFaultyInfo returns: setUpdate and removeUpdate results to FaultyInfo, and the toArray result to FaultyInfo[]. The same pattern appears in OutputWorkFlowList, OutputWorkFlow, InputConditionList, RecordInfoList, InputWorkFlowList, InputWorkFlow and ImpositionInfo. The backing lists are probably generic now, so setUpdate and removeUpdate already return the element type. Generic toArray(T[]) already returns FaultyInfo[] when passed new FaultyInfo[0]. The casts are redundant and only produce warnings.

I'm removing the casts and changing nothing else. The update flag is still raised before setUpdate. Remove still doesn't call setIsUpdate. toArray still returns null instead of an empty array when the size is 0. I'll leave those quirks alone because they are existing contracts. For the unshown classes, I'll check their field declarations to confirm each list carries a type argument, otherwise removing the cast won't compile. Tests should confirm that set and remove return the previous element, that toArray returns a correctly typed array, and that an empty list still gives null.